The parameter names on the asynchronous-play bridge in ZombieActivity no longer say what callers actually pass. The challenge reply sends an iteration count, not a score. The screen update flags mean truck-unlock and button-touched, not shop and main menu. The names should match their meaning so the interface isn't misleading to maintain.

Right now replyToChallenge in ZombieActivity takes a String named score and passes it straight to asynchMeth.replyToChallenge. updateAsynchScreen takes two booleans named shop and mainMenu and hands them to asynchMeth.update, but only when cam is non-null. The values callers send are probably an iteration count and truckUnlock/buttonTouched state. So the names describe an older meaning, and anyone reading this delegate is misled. The same drift exists in AsynchronousMethods, where getPlayerData's argument is really a userId and not a name. I'll rename that too.

This is a pure rename. Types, argument order and the null-camera guard all stay the same, so behaviour doesn't change. Because these are @Override methods, I should check the interface declarations and rename those parameters as well, and confirm that the receiving side in asynchMeth uses matching names. No new test is needed beyond the existing build and runtime checks, since the forwarded values and order stay the same.